The browse-mode test reaches browse mode only through the start page: it launches the loading screen, finds the privacy popup and taps "disagree". That makes it a test of the start page's popup wiring more than of browse mode, and it breaks whenever the start flow changes. Browse mode has its own route, /main/jobs_browse_model. The test should open that route directly. It should still check that the route opens the browse screen and that jobs are listed page by page from the server while the user stays logged out.

Today `decliningPrivacyBrowsesJobsWithoutLogin` builds `LoadingActivity` and idles the main looper. It takes the latest popup from `ShadowApplication.getInstance()`, clicks `R.id.tv_privacy_disagree`, and reads the next started activity from the loading activity's shadow. Only after that does it get to the behaviour it cares about: `BrowseModelActivity` filling its `CommonSimpleAdapter` to 20 rows, the user still logged out, and a load-more bringing in the other 12 of 32 jobs. So the browse-mode check depends on everything the loading screen does first. It also uses the deprecated `ShadowApplication.getInstance()` accessor.

I want to go straight to the route instead. The declining path on the start page ends in a navigation to /main/jobs_browse_model, so navigating there is the part that matters. The catch is that the route table has to be set up first. Normally the routing start task does that, but it is not in the start chain yet. So the test does by hand what that task does: `RouteInitializer.init(app)` and `RouteBuilder.init(app)` on the Robolectric application. I will leave a comment saying this so it can be removed once the task is wired in. I could keep driving the popup, but that keeps the coupling I am trying to drop. The start page's own privacy handling probably deserves its own test rather than being tested only through this one.

Because the navigation runs with the application as context, the started activity is recorded on the application's shadow. So I read it with `shadowOf(app).getNextStartedActivity()`, not from an activity shadow. If the route does not resolve, that intent is null. An explicit `assertNotNull(next)` gives a clear failure there instead of a NullPointerException on `getComponent()`. The `LoadingActivity`, `PopupWindow` and `ShadowApplication` imports go, and `Application`, `RouteInitializer` and `RouteBuilder` come in. The class Javadoc should describe browse mode by its route and mention the start page only as the place that opens it.

The test should pin down four things. The route resolves to `BrowseModelActivity`. The first page shows 20 jobs. `LoginStateUtils.isLogout(app)` still holds after loading. The second page adds the remaining 12. I am renaming it `browseModeListsJobsWithoutLogin` to match what it now exercises.